In the interests list, every row can always be changed, because whether an interest is changeable is hard-wired to true. Rows need to carry their own changeable state alongside the interest category. Then the list can show some interests as fixed, and picking or dropping an interest works from the same per-row data the list displays.

Right now InterestItemState wraps an InterestCategory plus an enabled flag that defaults to true. Separately, an extension property InterestCategory.enabled always returns true. So the real answer to "may the user change this?" is never decided anywhere: the flag is either defaulted or read from that constant. InterestUpdateTask takes a bare InterestCategory and flips its isSelected through viewModel.onCategorySelected. I want the category and its enabled state bundled into one value, InterestItemData, with enabled required and not defaulted. Then every place that builds a row has to decide it. The row state holds that bundle. I am dropping the always-true extension rather than making it smarter, because the decision belongs to whoever builds the list, not to the category itself.

Identity for diffing stays keyed on category.entity.id, so a change only to enabled still counts as the same item. areContentsTheSame uses data-class equality, though, and InterestItemData is a plain class, so the equality it compares needs a look. InterestUpdateTask now takes the bundle and still toggles category.isSelected. Callers that construct rows or call the task, and anything reading the old extension, probably need updating. A test should pin down that the same id means the same item, and that toggling flips selection.